When natural light drizzle is running and the player is in a biome that blocks it, the drizzle fades out as expected. But if real rain or clearing rain then starts while the biome block is still in effect, the drizzle event is not cancelled and no new interval is drawn. Real or clearing rain should always end the natural drizzle and reschedule it, whatever was blocking it before.

In the blocked branch of the tick, the controller cancels a running natural drizzle and calls scheduleNext only when the `suppressed` flag is false and vanilla or clearing rain is around. Afterwards it sets `suppressed = true` unconditionally, even when the block comes from the biome alone. So after any biome-only tick the flag is already set. When rain arrives later while the player is still inside the block, the guard sees the flag as set, treats this as a continuing suppression, and never runs the cancel-and-reschedule step. naturalActive stays true and the old interval stays in place.

I want the flag to record only rain-driven suppression. I'll assign it from `vanillaRainAround || clearingRainAround` instead of true, and rename it to `rainSuppressed` so that meaning is clear. The unblocked path, the level-change reset and reset() also clear it, so those uses get the new name. A biome-only block still just fades the intensity and keeps the event, which matches the existing comment. If the rain stops while the biome block continues, the flag drops back to false, so rain that returns later counts as a new first tick and reschedules again. A test should pin these cases: a biome block followed by rain cancels an active drizzle and draws a fresh interval. Consecutive rain ticks reschedule only once. A biome-only block never cancels the event.